The chart document model has had its fields and methods renamed, and the ODF chart series importer no longer builds against it. Examples are the series format record and its drawing order, the chart type setter, the group list, the per-series format records, link records and marker records. The importer needs to work with the current model and keep its behaviour: series indexing across groups, linked title and value formulas, marker symbols, label positions and pie slice settings. Importing ODF spreadsheets that contain charts depends on this class, so it has to compile and import charts as it did before.

This action reads a chart:series element and adds a series to the current chart group. It either reuses the format index of a series already in the group, or takes the total series count across all groups as a new index. It then fills in a SeriesFormat with point index -1, meaning the whole series, and sets the category and value types. It links the label and value ranges as formulas, with source type 1 for a local table range and 2 for a parsed reference. It applies graphic styles, marker symbols and label positions, and for circle charts it turns on varied colours and sets the pie offset. Every step reaches into the chart model by name, and those names no longer exist.

The model now uses different names. ChartSeries has format.drawingOrder where it had formatRecord.index, setChartType where it had setChartTypeRecord, and defaultFormat where it had seriesFormat. The document keeps its groups in chartGroups. The per-series SeriesFormat keeps the point and series indices in seriesRecord, as index and rows, and its line, area, marker and shape records are now lineFormat, areaFormat, markerFormat and shapeFormat. The data info field is chartKind. Link records expose formula and referenceType as plain fields instead of a setter and sourceType. The marker record calls hideInterior noFill, and the series label's text record is now textFormat. The sibling tag actions for the plot area, data points and the chart element are being moved to the same names, so I am keeping this class in step with them.

I am mapping each access one for one and not restructuring. The values written stay the same: -1 for the whole-series point, 1 and 2 for the reference kind, markers 3, 4, 5, 7 and 9 with noFill for plus, x-style and star-style symbols, and the pre-incremented handler.seriesIndex. The lazy creation before makeGraphic stays in place, because makeGraphic still writes into the line, area and marker records and returns the shape record. The group check becomes a test on seriesList being non-empty, because that is what the group offers now. It should mean the same as hasSeries, but I want to confirm hasSeries held no extra condition.

The formula generator call is the one place that is more than a rename. It used to receive the book and now receives handler.sheet.getSheetIndex(). I need to check that the generator's new signature really expects a sheet index there and still produces the same cross-sheet references. If it does not, externally linked series titles and values will come out wrong even though the code compiles.

Some edge cases stay as they are. The stock-plus-bar path still reads getSeries(0), which assumes the group already holds a series. A label or value reference that fails to parse still returns early and drops the series. The pie branch still only acts the first time varied colours are off, creating defaultFormat when it is missing. The position copy still reads the first series' defaultFormat position and skips it when that is null. The label position is still written only when the series label and its textFormat both exist.

A test should import an ODF chart with two groups and several series, including a stock chart with a bar series and a pie. It should check that drawingOrder equals the running total of series across groups and that seriesRecord.rows counts up from 1. It should check referenceType 1 and 2 with the expected formula text for local and sheet ranges, and noFill on plus, x and star markers. It should also check that varied colours and the pie slice offset land on defaultFormat.